Several Robolectric UI tests (friends tab, find page, messages) each repeat the same steps: sign in, click a button on the main screen, take the next activity and check its type. This should be written once so that each test states only which button opens which screen.

Today `friendsTab()` in Permission_FriendActivityTest, `findPage()` in FindActivityTest and `messages()` in MessageActivityTest each build `SignedIn.mainScreen()`, click a view (`ly_friends`, `ly_find` or `message_block`), call `Start.next(main)` and then `assertTrue` on an `instanceof`. That is three copies of one sequence. The only differences are the button id and the expected activity class. I'll add a static `fromMainScreen(int button, Class<? extends Activity> screen)` next to the other shared helpers in Permission_FriendActivityTest, because the other two tests already import `ME`, `longPress` and `resetServer` from there statically.

The helper hands the type check to `Steps.next(main, screen)` instead of repeating `Start.next` plus an assert. I should confirm that this overload exists and fails clearly when the class is wrong. The callers keep their own waits, such as the friends tab waiting for "周大山" and messages waiting for "请求加我好友：". The friends tab also keeps its reset of `mAliasList` before the helper runs. FindActivityTest and MessageActivityTest then no longer need the `SignedIn` import, and possibly some of their other imports, which I'll check. Their existing tests should pass unchanged.